The application category screen crashes when a top-level category has no sub-items, because its sub-item list comes back null. Such empty categories should still appear as headers, and lookups for a selected item should skip them, so the screen stays usable.

Right now, when the screen builds its expandable list, it marks each CategoryDataOne as expanded, adds it to mList, and then calls mList.addAll(categoryDataOne.getSubItems()) with no check. Elsewhere, when searching for the parent of a given CategoryDataTwo, it iterates entity1.getSubItems() directly and compares each item's getFunctionid(). When the server returns a first-level category without children, getSubItems() is probably null. That makes addAll throw, and it makes the for-each loop throw as well. So both places fail on the same missing list.

I'll guard both spots with StringUtils.isNotNull, the helper the project already uses. In the search loop, a parent whose sub-item list fails that check is skipped with continue, so other parents are still searched. In the list build, the parent header is still added and only its children are skipped. I'd rather guard at the use sites than change CategoryDataOne to return an empty list, since that class may be shared. I still need to confirm what isNotNull does with an empty list; either way, skipping is harmless. A test should feed a category with null sub-items and check that it renders as a lone header without crashing, and that a selected item under another category still finds its parent.